FetchBranchUseCase and its sibling use cases are written against an unclear Rx-like type, l_2, with cryptic one-letter operators (k, c, h). Nobody can read or maintain the chain. They should use RxJava 3's Single and its named operators directly, keeping the behaviour the same.

Right now `single` returns an `l_2<BranchDataResponse>` from `companyRepository.fetchCompanyBranch()`, then calls `k`, `c` and `h`. From context these act as subscribeOn with `postExecutionThread.scheduler`, a success hook that calls `saveBranches(it.data)`, and an error fallback that builds a `BranchDataResponse` from stored branches. The names say nothing, so I'm mapping them one to one onto RxJava 3: `subscribeOn`, `doOnSuccess`, `onErrorReturn`, with the `Single` import replacing `lg.l_2`. Wrapping l_2 in an adapter would keep the opacity, so a direct swap is better.

The order stays the same, so the fallback still only runs when the fetch or the save fails. It still reports status true and code 200, which I'm leaving as is. This only compiles if `fetchCompanyBranch` and `SingleUseCase.single` already speak `Single`, which probably needs checking across the other use cases. A test should cover both a successful fetch that saves data and a failed fetch that returns stored branches.